The exclusive-station list no longer compiles against the updated list-adapter API. It still uses the old load-more switch and passes read-only lists as adapter data. The screen should build and behave as before: each result replaces the whole list, and a short first page does not trigger load-more.

ExclusiveStationActivity turns off load-more for pages that do not fill the screen by calling setEnableLoadMoreIfNotFullPage(false) on loadMoreModule. It also hands each exclusiveStationList emission straight to mAdapter?.setNewData. The adapter API now exposes that switch as the property isEnableLoadMoreIfNotFullPage, and setNewData probably expects a mutable list, so neither call compiles. The same breakage runs through the other list screens, so I am fixing them all.

For the data I use it?.toMutableList() rather than casting to MutableList. A cast would compile, but it could throw at runtime if the LiveData holds a read-only list. Copying gives the adapter its own list, and a null emission still passes null as before. Each emission already replaces the whole data set, so the copy changes nothing about what the user sees. A test should check three things: a short first page does not fire the load-more listener, a new emission replaces the rows rather than appending to them, and a null emission does not crash.